The play field code uses names that no longer match what the game is. The per-side spawn fields are called "delta", but they hold the time of the last spawn on each side, not a difference. The public spawning method talks about an "enemy" and the overlay painter about "warnings", but this is a driving game with traffic cars and traffic lights. These names mislead anyone reading or testing the spawn timing. I want names and comments that say what the code does, with no change in how the game behaves.

Right now PlayField keeps four longs, deltaTop, deltaBottom, deltaLeft and deltaRight. The constructor sets them all to System.currentTimeMillis(). In spawnEnemy each side's case returns early when spawnNow minus that field is below spawnIntervalMs. After a sprite is placed, the field is set to spawnNow. So each field is a timestamp of the last spawn on that side. The word "delta" makes it look like an elapsed amount. That is easy to confuse with the deltaMilliseconds that update receives, and a reader could wrongly think these fields add up frame time.

The method names have the same problem. update calls spawnEnemy whenever spritePool has capacity. It takes a Mover from the pool and places it on one of the four sides of the view. Those Movers are the cars driving around the player, so "traffic" is the right word. paint calls paintWarnings just before translating the view back. As I read its body, it draws the traffic light marks over the map, not warnings. The comment on spawnIntervalMs also says "enemy".

I could just add comments and keep the old identifiers. The test code calls these ideas by name, though, and its javadoc on sendMover already compares itself to spawnEnemy. A comment would not fix the name people actually type. I also thought about making the fields real deltas, counters built up from deltaMilliseconds in update. That would change behaviour, for example while the race is paused, because wall-clock time keeps moving but update is probably not called. This work is meant to change no behaviour, so I keep wall-clock timestamps and rename them: lastSpawnTop, lastSpawnBottom, lastSpawnLeft, lastSpawnRight. The methods become spawnTraffic and paintTrafficLights, and the comment on spawnIntervalMs says "car".

Every comparison and assignment must stay exactly as it is. Each side still checks spawnNow minus its own field against spawnIntervalMs with a strict less-than. The -1 defaults stay, and the constructor still seeds all four fields from one currentTimeMillis reading. There is also the path where a placed sprite is handed back with spritePool.release(seedSprite) and the loop breaks before the timestamp is written. That side may then try again on the next frame, and it must stay that way. I need to pair each field with its own case carefully: top is case 0, bottom case 1, left case 2, right case 3. Mixing two of them up would compile but quietly change the timing.

spawnEnemy is public, so I have to search the whole project for other callers and update them. The javadoc in TrafficTest that mentions spawnEnemy needs to say spawnTraffic. paintWarnings is private, so only the call in paint changes. I will also grep for "delta" and "enemy" in comments that still refer to these ideas.

Since this is a pure rename, the existing tests should pass unchanged once everything compiles. It would be worth having a test that fixes the spawn timing in place. It would show that a side does not spawn again within spawnIntervalMs of its last spawn, that it can spawn again after that, and that each of the four sides keeps its own clock. That would catch any field swapped during the rename, which the compiler cannot see.